Leaving the Wi-Fi list screen or the Wi-Fi connection card leaves its Wi-Fi receiver registered. On the list screen, every refresh registers a fresh receiver, and only the latest one is ever unregistered. The connection card never unregisters its receiver at all. The stale receivers keep getting scan broadcasts after the screen is gone and keep the dead activity in memory. Once either screen has been paused, stopped and destroyed, no receiver of its type should still be registered. The screen tests should check this so it stays fixed.

In `WifiActivity` the scan `AsyncTask`'s `doInBackground` sets `mReceiver = new WifiReceiver()` and then registers it, and the existing comment says so. Whatever `onPause` unregisters through `mReceiver` is therefore only the newest instance. Earlier instances stay registered for `SCAN_RESULTS_AVAILABLE_ACTION`. In `wifinetworkActivity`, `onDestroy` is empty apart from the super call, so `wifiListReceiver` is never unregistered. Both screens leak a receiver that points back at a finished activity.

The fix in `WifiActivity` is to stop replacing the receiver. The task should register the same `mReceiver` it already holds, so a single unregister in `onPause` removes it. The other option is to track every instance and unregister each one, but that is bookkeeping the screen does not need. Registering the same instance again probably just replaces its filter rather than stacking registrations. I still want the test to confirm that nothing of that type remains. For `wifinetworkActivity`, the fix is to unregister `wifiListReceiver` in `onDestroy`, before `super.onDestroy()`. The comment in the task needs rewording so it no longer describes the replacement.

For the tests I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` right away. That lets me drive `pause().stop().destroy()` at the end of each test. After that, I walk `shadowOf(app).getRegisteredReceivers()` and check whether any wrapper's `getBroadcastReceiver()` is an instance of the screen's receiver class. I match on type rather than on one object because the bug is a stray instance the test has no handle on. A check that asks "is anything of this class still registered" catches both the replaced-instance case and the never-unregistered case. A small private helper, `registered(Class<?>)`, keeps the two assertions short.

The first test to extend is `aFinishedScanRebuildsTheWifiList`. It runs the `AsyncTask` inline and sends a scan broadcast, so it already goes through the re-registration path that used to create a new receiver. Its existing assertion that the list shows one item also shows the kept receiver still delivers results. The other is `wifiCardWithoutPhonePermissionShowsOnlyTheConnection`, which covers `wifinetworkActivity`. Both assert `assertFalse` on the helper after destruction, which needs the new `assertFalse` import along with `ActivityController` and `ShadowApplication`.